The hand-wired ModifyInfoComponent is a concrete class, while its contract lives under the unclear name ModifyInfoComponent2. ModifyInfoComponent should become the activity-scoped component contract over AppComponent. ModifyInfoActivity should still get its presenter injected exactly as it does today.

Today ModifyInfoActivity.setupActivityComponent calls ModifyInfoComponent.builder(), passes appComponent and then the activity as module. That concrete class implements ModifyInfoComponent2. In initialize it wraps AppComponent in provider objects and caches a UserInfoService and a UserInfoPresenter3 with DoubleCheck. It then injects the presenter through BaseBindingActivity_MembersInjector. The name suggests an interface, but it is really the implementation. I want ModifyInfoComponent to be the @ActivityScope @Component interface with UpdateUserModule, a dependency on AppComponent, and a Builder whose module method is @BindsInstance.

I keep the hand-wired wiring unchanged and move it to ModifyInfoComponentImpl, so only the type the activity calls changes. Its static builder() returns ModifyInfoComponent.Builder, so the chain after module(this) probably still compiles unchanged. Both builder methods must be set before build(). ModifyInfoComponent2 and any other references to the old class still need a look. A test should check that inject sets a non-null mPresenter and that one component returns the same presenter every time.